The shared module layer is being reorganized. Several generated modules move out of the catch-all Bua3 and XX packages into domain packages and get descriptive class names, and the display file for this test program moves into the display package. The base module's two data structures also get readable names. This test program still refers to the old classes, packages and structure names, so it no longer compiles against the new layout. It should be brought in line, as the other M5 programs are, with no change to what the program does at runtime.

Right now the program imports its display file TSTM5OV from the XX dspf package. It injects ua3MUB, ua3Bua3, ua3M5 and ua3MDV, and takes ua3DA8 from the Bua3 package and ua3KEY from the XX package. The base module is injected as programData. The program reads two of its data structures by their cryptic names. It uses b£1$ds.£rasdi to fill the format-one screen field £rasdi00 and to write the value back after EXFMT. It uses b£2$ds for the ££b£2j and ££b£2i flags. Once the modules are moved and renamed, every one of these references breaks.

The fix is a straight rename that keeps behaviour. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves there under the same name. ua3MUB becomes MuModule, ua3M5 becomes M5Module, and ua3MDV becomes MdvModule in the inventory package. ua3KEY moves to the operations package. TSTM5OV comes from the display dspf package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields inside them keep their names: £rasdi, ££b£2j, ££b£2i. The other programs in this reorganization, such as M5FUATP, TSTM5R and M5M5I1, get the same mapping, so I follow it exactly rather than pick my own names.

I keep the injected field names as they are: £Mub, programData, £M5, £Mdv and dateConvert. Only their declared types change. I could rename the fields to match the new classes, but that would touch every call site in the body for no functional gain. It would also make this program differ from how its siblings handle the same step. I also don't want compatibility aliases under the old class names. The point of the move is to retire those names, and a shim would let stale references linger.

Some imports must stay untouched. ua3DMS, ua3FUN, ua3G08, ua3G11, ua3FEM and ua3VEDSR stay in the Bua3 package. ua3UIA stays under LO, ua3M5O under M5, ua3Aua3B under Aua3, and MEDAV00F under the XX dbf package. Only the modules that actually moved change, so I have to check each import on its own and not rewrite packages in bulk. Modifiers such as protected and private on the injected fields stay as they are.

The logic that reads the renamed structures must keep its exact meaning. In the navigation routine, when ££b£2j equals "1" and the key is pressed, the B£NAV0 call passes indicator 35. In £tim, the timer only runs when timne is not 1, and it uses indicator 37 when ££b£2j is "1"; otherwise 37 is set off. In initialization, £iniztr runs only when ££b£2i is not blank, and the list dialog's £a£bi_li takes ££b£2i. Each of these now reads through paramsDs, and nothing around them changes. The comments that mention ££b£2j and ££b£2i still hold, because the subfield names stay.

For verification, the first check is that the program compiles against the reorganized modules. Beyond that, a test should pin down three things. First, the value in settingsDs.£rasdi reaches formatOne.£rasdi00 before display and is copied back afterward. Second, with paramsDs.££b£2j set to "1", a failed B£NAV0 call sets indicator 35 instead of stopping the program. Third, a non-blank paramsDs.££b£2i triggers the function-key translation and lands in the list dialog's language field. I still need to confirm that BaseModule really exposes settingsDs and paramsDs with the same subfield layout as before.